The data classes in the app build their hashCode and toString through shared helper calls, but those helpers go by unclear names such as a4.s0_2.e and o.u_2.e, and other classes reach the same kind of helpers by different names. TireData should use the common AppUtils helpers under descriptive names. Hashing and string output stay exactly as they are, and the code becomes readable and consistent across classes.

TireData.hashCode folds tireSize, tireBrand, dotCode, treadDepthMm, pressurePsi, jobType and tireStorageId with multiplier 31. For the string fields after tireSize it calls a4.s0_2.e(acc, 31, value). toString starts its StringBuilder through o.u_2.e with alternating labels and values. Neither name says what it does, and the sibling classes currently spell the same operations as addStringHash, combineLongHash, appendStrings or bare single letters. I'm standardising on a4.AppUtils: combineHash for the string fold, builder for the opening of the StringBuilder, and, in other classes, mixLong, appendFields and appendAndBuild. I'm not inlining the arithmetic into each class, because that would repeat the same logic everywhere and make it easy for equals and hashCode to drift apart.

This is only a rename. The argument order, the double hashes, the null-storage-id branch and the appended text all stay as they are. BodyPartDamage, ElectronicsData, Product, CashMove, ServiceMedia, DeviceInfo and Customer move over in the same way. The remaining callers still need a look so that nothing still points at s0_2 or u_2. A test should compare the hashCode and toString output of a fixed TireData, with and without tireStorageId, against the values from before the rename.